When the full-screen video fallback is built without an executor, it makes its own two-thread pool, and those threads stay alive for good after the requests finish. Each fallback instance that is created and then dropped can leave two idle "union_ad" threads behind, so threads pile up over the app's life. Threads the fallback creates for itself should end on their own once they have been idle a short while.

Today the constructor of WaterFullScreenVideoAdBackup falls back to Executors.newFixedThreadPool(2, ...) with a NamedThreadFactory("union_ad") when no executor is passed. A fixed pool's core threads never time out. Nothing in these lines shuts the pool down after the waterfall completes. Each pending barrier await holds a pool thread until the barrier trips, so after a request both threads may have run and then sit parked forever. Calling shutdown at some end point is the obvious alternative. But working out a single reliable "finished" moment across barrier awaits and waterfall layers is fragile, and it would reject late submissions. It also must never touch a caller-supplied executor. Instead I build a ThreadPoolExecutor with two core and two max threads, an unbounded LinkedBlockingQueue and the same thread factory, and turn on allowCoreThreadTimeOut with a one-second keep-alive. That keeps the two-thread capacity the barrier relies on, and threads simply end once idle. A caller-provided executor is left alone.

The test should run a request through the pool the fallback makes for itself, with a single-party barrier, and wait until it is done. It then checks that no "union_ad-" threads exist beyond those present before the run. This pins down that the pool's threads really exit after idling.